The contact info screen loads the profile photo through Glide with an options object, `T.g_2.e0()`, whose name gives no clue what it does. The photo should load as a circle-cropped image using Glide's public API, so the code is readable and matches the avatar loading in the list adapters.

When `imageUrl` is non-null and not the text "null", `ContactInfoActivity` calls `Glide.with(this).load(imageUrl).apply(T.g_2.e0()).into(mBinding.profileImage)`. It is unclear what `T.g_2.e0()` stands for. In the adapters, a chain starting from `T.g_2.e0()` is replaced by `new RequestOptions().circleCrop()` plus placeholder and error drawables. From that I infer `e0()` is probably the plain options factory and `d()` the circle crop, so `RequestOptions.circleCrop()`'s static form, `RequestOptions.circleCropTransform()`, is the direct way to get the circle crop here. This screen sets no placeholder or error drawable today, so I am not adding any. That keeps its behaviour the same: if the URL check fails, the layout's own image stays.

I need to import `com.bumptech.glide.request.RequestOptions`. The other files now use the fully qualified name, but an import reads better in Kotlin. The null/"null" guard stays as it is. A test should check that a valid URL loads into `profileImage` with a circle crop, and that a literal "null" never starts a Glide request.